The offline-package manager no longer builds against the project's current dependencies. The validator interface now uses RxJava 3, the application context is nullable, and the report utility's API has changed, so several call sites in the manager fail to type-check. I want the manager to compile again without any change to its behaviour. In particular, when no application context is available, validation and download should quietly do nothing rather than crash. The package-info request flow and its failure reporting should keep working as before.

Right now the manager passes `OfflinePkgApplication.appContext` straight into `packageValidator.validate`. It also builds `DownLoadImpl(context)` from a value that is probably nullable. Both targets want a non-null `Context`, and the report utility already treats `appContext` as possibly null. The package-info path is typed as `Observable<PackageInfo?>` and `ObservableEmitter<PackageInfo?>`. Now that `PackageValidator` imports `io.reactivex.rxjava3.core.Observable`, I expect the RxJava 3 nullability annotations to reject a nullable element type. The concurrent-request error handler calls `OfflinePackReportUtil.reportError`, which probably isn't the entry point the utility offers any more. `reportStatus` fits the two-argument call, now that `packageInfo` defaults to null on `reportOfflineStatus`.

For the missing context I'll bail out with `?: return` rather than use `!!`. The surrounding code already returns early when the validator or its observable is null, so an early return keeps the same "nothing installed, nothing reported" contract. A forced unwrap would turn a missing context into a crash. For the stream I'll make the element type non-null across `createPackageInfoObservable`, `requestPackageInfo` and `emitPackageInfo`. The incoming `packageInfo` stays nullable, so `emitPackageInfo` has to keep filtering nulls before emitting, and I'll check that it never calls `onNext` with null. The download callback now takes `packageID: String?`, which matches the existing handling of empty ids.

Other call sites still need a look, such as the zip/merge that gathers these observables and anything using `GsonUtils` generically, in case they relied on the nullable types. A test should pin down three things: validation and download are no-ops when the context is null, a null `PackageInfo` from the callback is never emitted, and a failed concurrent request is reported once through the status path.